On the My Products screen, the quantity fields misbehave in two ways. Deleting a digit, for example turning 12 into 1, does not save the smaller quantity. After scrolling a long list, recycled rows can write their numbers into the wrong products, so quantities get mixed up without the user touching them. Each row should save exactly its own edits, including deletions. Clearing the field or typing a non-number should still keep the saved value.

In MyProductsAdapter's bind, a fresh TextWatcher is attached to the row's mQty field every time, and the old one is never taken off. Each watcher keeps the position from its own bind. When a row is recycled, the setText for the new position fires every earlier watcher too, so earlier positions get the new row's number. Any later edit reports to all of them. On top of that, onTextChanged only reacts when count is non-zero, so a pure deletion never saves. My fix is for each holder to keep one watcher in an mQtyWatcher field. I remove it before the setText and add the new one after. That way the setText itself doesn't report, and only the current position hears later edits. The condition becomes count != 0 || before != 0. Empty or "-" input must still keep the stored quantity, which the existing parse check should probably handle, but I need to confirm that.

In the test, I check three things. Deleting one digit of "12" saves 1. Clearing the field or typing "-" still keeps the saved value. I also seed 36 products with quantity n for the nth, scroll to position 35, and assert that nothing saved changed. Then I set 99 on that last row and check that only commercial12 changes.